Several names in the game model say something other than what they hold, and that makes the turn logic, the AI and the tests hard to read. On a player slot, the field that carries the controller type and skill is called "hand", and the field that carries the score card is called "rules", which collides with the game's own rules and its dice hand. The per-player match outcome, the per-box scoring hook and the rolls-per-turn accessor have similarly unclear names. I want these renamed to say what they mean, across the code and tests, with no change in behaviour.

Right now a slot exposes `hand`, whose getX is the controller type (11 for a human, otherwise a character id) and whose getY is the skill level that MoveChooser uses to pick a probability table row. The same slot exposes `rules`, a StatBlock score card that battle games cast to CooldownTable to read its cooldowns. Meanwhile `game.rules` is the actual rule set, with getType and a `hand` that is the DiceHand. So `game.rules.hand` is the dice and `game.getSlot(i).hand` is a player profile, and `getSlot(i).rules.isSet(11)` reads like a rules query when it is really asking whether the chance box is filled. That collision is the whole problem: the code works, but every reader has to remember which `hand` and which `rules` is meant.

There are more names of the same kind. `game.writer.getValue(i)` is the match outcome for slot i, where BattleScreen.winners treats 0 or 2 as winning. Combatant's `onRoll(kind)` is called when a box is scored, not when dice are rolled; BattleRulesTest hands it a category such as 12 for five alike. And BattleScreen compares `rollsLeft` against `ProgressStage.getFormatVersion()`, which is really the number of rolls per turn. I rename them to `playerProfile`, `scoreCard`, `matchResults`, `onScore` and `getRollsPerTurn`.

I considered leaving the fields alone and adding comments, or adding accessor methods with clear names beside the old fields. Comments do not help at the call sites where the confusion happens, and parallel accessors would leave two ways to reach the same data, so the old names would keep spreading. A straight rename is mechanical, the compiler finds every use, and the meaning shows up wherever the field is read.

What has to change follows from that. The slot class, StateMachine, Combatant and ProgressStage own the declarations. The readers include BattleScreen (getCurrentGold, playTurn, winners), every MoveChooser path that fetches the current slot's score card or skill, and the tests: CustomGameTest, QuickGameTest and BattleRulesTest. I still need to check whether anything reaches these fields by name, for example through reflection or save and load code. The resume tests save a game and check that a scored box is still set afterwards. If the persisted format depended on field names, a rename could break old saves, so I want to confirm that saving writes values rather than names.

There are a few edge cases to watch. The cast of a slot's score card to CooldownTable has to survive unchanged, since battle rules depend on it. `game.rules` and `game.rules.hand` must not be touched, because they are the real rules and dice. In lines such as `game.rules.hand.getValue(i)`, only the slot-level `rules` and `hand` get renamed, so I have to check each match rather than do a blind text replace.

Because the behaviour is unchanged, the existing tests are the check. They should compile against the new names with the same assertions. A human slot still reports 11, computers report their character ids and the average skill. Computers fill boxes each round. A resumed match keeps box 11 set. A new game starts with it clear. The winner's result is still 0. Any test whose expectations have to change would mean the rename changed behaviour, and that would be a mistake.